The two file-copy helpers, one copying a file and one copying an asset, each repeat the same block. It opens the destination output and closes the already-open input if that open fails. This duplication makes the cleanup easy to get wrong in one place and not the other. The goal is one shared way of doing it, with behaviour unchanged.

Right now `copyFile` and `copyAsset` both wrap their source in a `BufferedInputStream`. Then each runs an identical try/catch. It builds a `BufferedOutputStream` over a `FileOutputStream` for the target, and on `IOException` it closes the input and rethrows. The only real difference between the two methods is where the input comes from, a `FileInputStream` or `assetManager.open`. So the output-opening step can move into a small private static helper that takes the already-open input as an `InputStream` plus the target `File`. It returns the buffered output, or closes the input and rethrows.

I'm keeping it as a plain helper that returns the stream. I'm not restructuring both methods into try-with-resources, because that would change the shape of the later copy/close blocks, and I want this to stay a pure refactor. The edge case to preserve is the failure path. When the destination can't be opened (a bad path or a directory, say), the input must be closed and the original exception must propagate unchanged. A test should force that failure for both methods, check that the same `IOException` surfaces, and check that the input stream ends up closed. It should also confirm that a normal copy still returns the transferred byte count.